When converting a patient between online user and in-person (面诊) patient fails, the error handling can crash if the error has no localized message. The app should not crash. It should keep showing the specific "1013" source-restriction toast when that code comes back, and "转换失败" otherwise.

In both conversion callbacks in PatientData_activity, the error branch calls e.getLocalizedMessage().equals("1013"). For code 1013 it shows a message that this source cannot be converted, and for anything else it shows "转换失败". Exceptions often carry no message, for example network failures or exceptions built without one. In that case getLocalizedMessage() returns null, and the equals call throws a NullPointerException inside the callback, which takes the activity down instead of showing the fallback toast.

The smallest fix is to put the literal first, as "1013".equals(e.getLocalizedMessage()). A null message then compares false and falls through to "转换失败". I prefer this to an explicit null check because it keeps the if/else shape unchanged. Both callbacks have the same pattern, so I fix both. It is probably worth grepping for the same pattern elsewhere. A test should pin down three cases: an exception with a null message shows "转换失败" without crashing, "1013" still shows the specific toast, and any other message shows the generic one.